The share/save clarity dialog should close reliably when the screen leaves portrait. Today the orientation event is handled on a background thread, which is unsafe for dismissing a fragment. The dialog also stays subscribed to EventBus if it is destroyed without going through dismiss(), which leaks the dialog and can deliver events to a dead fragment.

The dialog subscribes to ScreenOrientationChangedEvent with ThreadMode.BACKGROUND. When the orientation is not portrait, the handler closes the dialog, which touches fragment and view state off the main thread. The only unregister call sits in the dismiss() override, so a dialog torn down another way, for example by back press, outside touch or the host activity being destroyed, probably stays registered. EventBus then keeps a reference to it and may keep calling it. I plan to switch the subscription to ThreadMode.MAIN so closing happens on the UI thread, rather than posting to a handler inside the method.

I also want onDestroy to unregister as a safety net. Because dismiss() may already have unregistered, I'll guard the call with isRegistered, since unregistering twice is not what I want. A test should rotate to landscape and check that the dialog closes without a threading error. It should also destroy the dialog without calling dismiss() and check that it is no longer registered.